The cast-device dialog's callback contract says a tapped device can be null, even though a tap always supplies a real device. Callers have to handle a null that never arrives. The contract should promise a non-null device, and the listener field name should match its interface.

Right now `MyCustomDialog.GetCastConnect.onClickCastVideo` takes a nullable `Device<*, *, *>?`. The dialog's own `onClickCastVideo` override already receives a non-null `Device` and forwards it. The KDoc even admits the device is never null here even though the interface accepts null. So every implementer, such as `CastAudioFragment`, has to write a nullable parameter and guard against a case that cannot happen. Tightening the interface to a non-null `Device<*, *, *>` puts the guarantee in the type system, so the comment no longer needs its caveat. I'm also renaming the constructor property `getCastConnection` to `getCastConnect` so it matches the interface it holds.

Changing the parameter type breaks every implementer that overrides with `Device<*, *, *>?`. Kotlin treats that as a different signature, so `CastAudioFragment` and any other implementers need updating, and I still have to look for them. No caller should be passing null. Java callers probably pass non-null devices too, but that needs checking. A test should show that tapping a device hands that exact device to `GetCastConnect` and then dismisses the dialog.